Several getters in the shared-preferences helper store a value in a throwaway local (often named `initials` or `token`) and then return it on the next line. This adds noise and trips the "redundant local variable before return" inspection. Each of these getters should return its value directly, with the same defaults and the same behaviour, so the class is cleaner and the warnings go away.

Five getters in this class follow the same pattern: `getPermisoNotificacion`, `getRemoveTickets`, `getRemoveTicketsQty`, `getFCMToken` and `getTokenAuthenticateValidate`. Each reads from `preferences` into a local, sometimes declared with `var` and sometimes with an explicit type, and returns that local untouched. The name `initials` also appears in methods that have nothing to do with initials, which is confusing to read. Nothing is computed between the read and the return, so each local can go and the method can return the `preferences.get...` call itself. The keys and defaults stay exactly as they are: `true` for the two booleans, `0` for the ticket count, `""` for the validation token, and the Firebase token as the `"FCM"` fallback. The same cleanup is going into a few other classes at the same time.

In `getFCMToken`, the default argument `FirebaseInstanceId.getInstance().getToken()` is still evaluated on every call, because Java evaluates arguments before the call. The comment above it describes that, and inlining doesn't change it. Fixing that cost would be a separate behavioural change, so I'm leaving it alone here. Because this is a pure refactor, there is nothing new to test. The existing behaviour to protect is that each getter returns its stored value when one exists and its current default when none does. A quick check of those defaults should show nothing has moved.